In the contribution list, when a pull-to-refresh finishes with an empty result, or fails while the list is empty, the refresh indicator keeps spinning even though the empty or error text appears. The pull-to-refresh state should end in both cases, so users see a settled screen and can pull again.

Two empty-list paths in ContributionListActivity switch the UI to the empty view: the load-finished case and the load-failure case. The first turns pull-to-refresh on if it is off. Then both hide mEmptyProgress and show mEmptyText. Neither tells mWrapperListView that the refresh is over. So if the user pulled to refresh and the result is empty, or the request fails with no rows, the header probably stays stuck in the refreshing state. The non-empty paths probably already end the refresh elsewhere; I should check that.

The fix is to call mWrapperListView.onRefreshComplete() in each empty branch, next to the view toggling. I put it in both branches, not in one shared helper, to match how each branch already handles its own empty view. Calling it when no refresh is in progress should be harmless, but I want to confirm that with the wrapper library. A test should pull to refresh on an empty list for both the success and the failure outcome, and check that the refresh indicator is dismissed and a second pull still works.